Several fields have misleading names. Battle speed is called `speed2`. A sprite field named `speed` actually holds the last facing direction used by followers. A monster byte used as the drain percentage is called `unusedCounter`. These names confuse anyone reading combat or movement code, so each field should be named for what it holds, with behaviour unchanged.

Right now `Character.speed2` is the battle speed stat. Stat recalculation, `getSpeedWithBonus`, which adds a quarter when `buffTurns[2]` is set, and `UnitData`'s file loading all write or read it. `Sprite2.speed` is not a speed. GameWorld stores each active unit's direction in it, and the next follower turns to face that stored direction. `unusedCounter` is read from the monster file, and BattleScreen uses it as the percentage of damage drained back from the attacker. I want to rename them to `speed`, `lastDirection` and `drainPercent`. The name `speed` is only free on Character once the Sprite2 field stops using it, so I have to rename the sprite field first. Otherwise the new Character field would hide the inherited one, since Character probably extends Sprite2 through AnimationPlayer.

Every reference has to move with the renames, and that includes tests. The turn-order test in BattleTest sets `speed2` on loaded monsters and needs to set `speed` instead. Its expectations stay the same. The fastest unit goes first, and of two units with equal speed, the one placed earlier keeps its place. Then a unit at 48 speed with the speed buff lands at 60 and moves ahead. The test should keep pinning exactly that ordering, so the renamed field still drives turn order. I also still need to check for any other users of the old names.